When an interrupted recording is restored, the recorder still takes its audio settings from the old draft type. The service now hands over the forcibly-paused record, so format, sample rate, bit rate, channel count, microphone and input device have to come from that record. Otherwise a restored session may resume with settings that differ from the original take. The recorder's transcriber field is typed to the cloud-only recognizer, so it cannot hold the general live transcriber the service now feeds. Both should line up with what the service provides.

AudioRecorderImplV2 takes an optional AudioFile and an optional draft in its constructor. When there is no AudioFile but a draft exists, it copies quality, sampleRate, bitRate, channelCount, audioSource and inputDevice from a RecordDraft. The restore path, as the draft-restore test shows, now passes a ForciblyPauseBean from prepareRecording. The constructor has to accept that type. The bean names its fields differently: format instead of quality, audioChannel instead of channelCount, microphone instead of audioSource. sampleRate, bitRate and inputDevice keep their names. I'll map each field explicitly so a channel count doesn't end up read from the wrong property. The AudioFile branch comes first and the config fallback last; neither of those changes.

The transcriber field is a CloudTranscriber today. The Transcriber interface now extends RecordingSession and declares resume, seekTo and segments. TranscriberV1 implements all of it, and TranscriberV2 delegates to V1. So typing the field as Transcriber lets it hold either recognizer. Keeping CloudTranscriber would tie the recorder to one implementation. I still need to check the callers that assign or read this field, and anything else that builds the recorder with a RecordDraft, because those must move to the bean too.

For testing, the restore test should keep checking that a bean whose extension is m4a repairs the broken temp file and leaves the service paused (state 2). A further check worth adding is that a recorder built from a bean with distinctive format, channel and microphone values exposes them as quality, channelCount and audioSource.